The pulsing start button on the speed diagnose screen misbehaves when its setup runs more than once. Every call starts a fresh set of infinite alpha and scale animations on the same button while the old ones keep running. They fight over the same properties and keep running after the view is gone. The pulse should stay a single clean animation however often it is set up, and should stop when the view is destroyed. Separately, a permission result that arrives before the permission manager exists currently crashes the screen. It should be handled normally instead.

Right now `initButton` creates three `ObjectAnimator`s: alpha on `btnStartImg`, plus a scaleX and a scaleY. Each runs 1500 ms with `ValueAnimator.INFINITE` repeats in `REVERSE` mode and is started immediately. Nothing keeps a reference to them. So a second call stacks another trio on the same properties, and nothing can ever cancel them. They also outlive the view in the destroy path, next to where I already unregister from EventBus and tear down `glSurfaceView`. Infinite animators left running there probably keep the old view and fragment reachable.

I'll store the three animators in a field and add a small helper that cancels them and clears the field. `initButton` calls the helper first, so each call replaces the previous set rather than adding to it. The destroy path calls it too. Clearing the view's animation wouldn't cover this, because these are property animators and not view animations, so they have to be stopped through the animators themselves. The helper has to cope with the field being null (destroy before any init, or a second destroy), and nulling the field afterwards keeps repeated calls harmless. The Javadoc on `initButton` also needs to say that it cancels the previous set.

In `onRequestPermissionsResult`, `mPermissionManager` is dereferenced without a check. If the result arrives on a recreated fragment before the manager is set up, that throws. I'll create a `PermissionManager(this)` lazily when it is null, matching how it is probably built elsewhere, though I still need to check where the normal creation happens. A test should confirm that calling `initButton` twice leaves only one running set, that destroying the view leaves none running, and that a permission result on a fresh fragment doesn't crash.